The USGR battery settings screen reads device config through the old uppercase `pcs.USGR` accessor. Other screens are moving to lowercase accessors (`pcs.usgr`, `pcs.usj`) and Kotlin-style property access on the shared data classes. Once the config model exposes only the lowercase name, this fragment will no longer compile. The screen needs to keep behaving exactly as it does now after the rename. It should fill the BMS communication spinner, the activation switch and the six SOC inputs from each config emission while `isShow` is false, so users still see and edit the same values.

Today the config observer in DeviceUSGRBatterySettingFragment handles each emission while `isShow` is false. It sets `bmscommInt`, calls `spBatTypeModeViews` and selects the `spBmscommSet` index from `bmscomm_set`. It turns on `siBattactiveSet` only when `battactive_set == 1`. It shows the six SOC fields (`bmslow_soc`, `bmsstop_soc`, `bmsfull_soc`, `battogrid_soc`, `gridtobatt_soc`, `batt_forcechgstopsoc`) through `PCSDataCoverUtils.coverPercent`. All of these reads go through `data.pcs.USGR`. The same change renames the accessor to `usgr` in the system settings fragment and `USJ` to `usj` in the USJ fragments, so the model's property name is changing across the board. The uppercase reads here would stop resolving.

The fix is a pure rename of the accessor at every read site in this block. I keep the field names, the `isShow` guard, the `coverPercent` display conversion and the `== 1` switch check as they are. The comment says setConfig converts the values back with `getSetValuePercent`, so that path probably reads from the inputs rather than the model. I still need to check whether setConfig or other code in this file touches `pcs.USGR` directly, and if so rename those reads too. I'm not touching the snake_case field names, because the other fragments keep theirs.

Elsewhere the same change also renames getters to properties (`fragmentTag`, `reData`, `UtilsJson.numberArray`). It changes a spinner listener's lambda shape and drops nullability from the elements of `numberArray`. Those changes are outside this file, but I should search this fragment for similar getter-style calls that may also need updating. To verify, a test or manual check should feed a config and confirm it still sets the spinner index, the switch and each SOC input to the `coverPercent` value. It should also confirm that nothing is overwritten while `isShow` is true.